The analytics registry and related holders build their lazy singletons through `ue.a_2.r0`, a helper whose name says nothing about what it does. Anyone reading them has to work out that it is just a lazy initializer. The code should create these lazy values through the standard Kotlin lazy API, so the intent is obvious at a glance and behaviour stays the same.

Right now each static field in AnalyticsRegistry (sharedTracker, eventTracker, analyticsInstance, productTracker, configuratorTracker) is built by passing a factory singleton such as ServiceFactory.INSTANCE to `a_2.r0`. The result is typed as kotlin.Lazy, and getAnalytics calls getValue on analyticsInstance. The doc comment already says each Lazy builds its value from its factory on first getValue, which is what a plain Kotlin lazy does. So `r0` is very probably just a wrapper around `LazyKt.lazy`, and its unclear name is the only thing hiding that. I'll call `kotlin.LazyKt.lazy` directly and import LazyKt instead of `ue.a_2`. I'm not introducing a new helper, since the standard function is already available and already matches the declared type.

The main risk is thread safety. `LazyKt.lazy` with one argument uses synchronized mode. Before I swap it I need to check what `r0` actually does, in case it picks another mode such as publication or none. I also need each factory to be usable as a Kotlin function type that `lazy` accepts. The same substitution is needed in LazyHolder's lazyValue and any other callers of `r0`, so I'll search the project for every use. A test should check that getAnalytics returns the same instance on repeated calls and that a factory runs only on first access.